The settings pages each carry their own identical back and home handling plus small pass-through wrappers that only forward to other methods. This duplication makes the pages harder to maintain. The pages should share one behaviour, with back and home working exactly as before.

Right now ExtraSettingsPage has a goBack() that only calls onBackPressed(), and ClickAction case 13 calls it. The same wrapper exists in GeneralSettingsPage, SettingsPageController and InfoSettingsPage. Below them, PageHolder and several SettingsOverlay subclasses each override onBackPressed() with WidgetUtils.closeCurrentPage() and handleHome() with Launcher.instance.goHome(), both returning true. I'm moving that pair into SettingsOverlay once, dropping the copies and having ClickAction call onBackPressed() directly. That's simpler than keeping goBack() alive as an alias. SettingsPageController still saves first, then defers to super. DropAnimation.close() goes the same way, and ClickAction 5 calls execute().

ExtraSettingsPage also keeps a public `state` field that is only used inside createView(), so it becomes a local variable. Any other reader of that field has to be checked before it goes. A test should confirm that the header arrows for actions 10, 13, 20 and 27 still close the page, that Home still goes home, and that the locked-apps list is still saved on both paths.